The delayed roadmap widget refresh still relies on the project's own helpers, coroutines.delayFor and maps.singletonMapOf. The other widget code is moving to standard Kotlin and kotlinx APIs. This class should use the standard equivalents too, with the refresh still waiting and then requesting an update flagged REFRESH_ROADMAPS.

Right now DelayedWidgetUpdateCoroutine reads config_longAnimTime from the platform resources. It suspends for that long using delayFor from the coroutines package. Then it asks updateAppWidgetUseCase for an update of RoadmapFlipperAppWidgetProvider, passing singletonMapOf(Pair("REFRESH_ROADMAPS", true)). The sibling ScheduleWidgetUpdateCoroutine is dropping singletonMapOf for mapOf and switching to java.time, so these two custom helpers are the odd ones out in this package. I'll use kotlinx.coroutines.delay and kotlin's mapOf, since both already exist in the stack. Adding another wrapper would bring no benefit.

The behaviour must stay the same: one suspending wait of longAnimTime milliseconds, then a single-entry map with the same key and value. mapOf with one pair gives a one-entry read-only map, which is probably what singletonMapOf gave. I'll check that the update use case doesn't try to change the map it receives. delay stays cancellable, so if the scope is cancelled, no update is sent. A test should check the provider class passed, a map equal to {REFRESH_ROADMAPS=true}, and that the update call comes only after the delay has passed.